A comment view that ends up with no comments still reacts to touches: tapping the photo or the comment area can open a stale profile or fire an old action left over from earlier content. Separately, the view crashes when it is built without a user cache, once a profile closes, a user is fetched, or a comment unit asks for a refresh. An empty view should be inert, and the view should work whether or not a cache is supplied.

When the comment list is empty, the view shows the waiting icon, calls setOnTouchListener(null) on itself and sets itself not clickable. The handlers that matter, though, probably are not on the view itself: the photo carries a click runnable and the inner layout has its own touch listener. Clearing the outer listener leaves both behind. If the view is reused after showing comments, those old handlers still fire. So the empty branch has to clear the photo's click runnable and the layout's touch listener directly. That is better than relying on setClickable(false) on the parent, which does not stop the children from handling their own touches. I keep setClickable(false) as it is.

The users map is used as a cache in three callbacks: the profile-close runnable, the UserItem.retrieve callback and the CommentUnitView refresh runnable. Each one dereferences it without a check. Callers that pass null would hit a NullPointerException asynchronously, after the view is already on screen. I am guarding each access with a null check and not creating a local map. That keeps the cache an optional, caller-owned object. When no cache is given, the user is simply not stored, and the photo is still set from the fetched item, and onRefresh still runs. A test should bind comments with a null users map and trigger each callback without a crash. It should also show that binding an empty list after a populated one leaves the photo and layout with no click or touch handlers.